Several list adapters and fragments have field names that don't match what the field holds. WorkoutAdapter keeps its list of Workout items in a field called exerciseList. Frag_Workouts keeps its list in albumList. ExerciseAdapter's on-screen list is called foodFilter. These names mislead anyone reading or changing the code. The names should say what each list holds, and behaviour should stay exactly the same.

In WorkoutAdapter, the field exerciseList and the matching constructor parameter hold Workout objects, not exercises. The field is read in onBindViewHolder, in getItemCount, and in the click handler that puts the tapped item into the Bundle under "BUNDLE_SEND". Naming it workoutList makes it clear that this adapter lists workouts. That matters because ExerciseAdapter really does hold an exerciseList of Exercise objects, and the shared name invites confusion between the two. I'm renaming every use of the field and the parameter together. This is a pure rename, and the Bundle key and its value stay the same.

The same naming problem shows up in nearby classes, so I'm fixing them in the same pass. Challenge_Adapter's list of WO items becomes workoutList. Frag_Workouts' albumList becomes workoutList, including the comment that says addControl must run before prePareList. ExerciseAdapter's foodFilter becomes filteredList, and its class comment is updated to match. ExerciseAdapter keeps its real exerciseList. Since these are private or package-level fields, the compiler will catch any use I miss. I should still search the project for other references, for example from the filter class, which receives exerciseList and the adapter. No new test is needed. The existing screens should still list items, and tapping one should still open the same detail.